On the feedback screen, typing a long email address that turns out to be invalid, such as a long run of letters followed by a stray character, can make the validation check stall and freeze the screen. Validation should answer quickly for any input and still accept and reject exactly the same addresses.

The email check in FeedbackActivity compiles a pattern whose local part is `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. Because the separator is optional, a run of letters can be split among the inner `+` and outer `+` in exponentially many ways. When the overall match fails, for example on a long alphanumeric run with no '@' or with a bad character, the matcher tries every split before giving up. That is where the stall comes from.

I want to keep the same language and remove the ambiguity. I can restate the local part as one alphanumeric followed by one or more repetitions of an optional single separator and an alphanumeric. Each character then has only one place to go. It still needs at least two characters, still forbids a leading, trailing or doubled separator, and still treats '|' as a literal inside the class. The domain part and the two-letter top level stay as they are. A test should pin down that valid and invalid samples give the same verdicts as before, and that a long invalid run returns promptly.